The biometric prompt composables in BiometricUiUtils declare their locals with short, unclear type names such as ja2, s7c, ox7, vw0, uw0, nk6, if2 and au3. From those names a reader cannot tell which value is the theme colour set, the typography, an interaction source, an alignment or a node setter. The same names recur across the wallet, QR payment and discount screens. Each of these locals should carry the real Compose, Kotlin or app type it holds, so the UI code can be read, reviewed and changed without guessing. Rendering and behaviour must not change.

Today BiometricUiUtils builds its prompt by hand against the composer. It creates a Box, a Column, a header Row and an icon box one node at a time, and it pulls colours and text styles out of composition locals. Every step works. The trouble is that the declared types say nothing. The colour lookups cast composer.consume(la2.a) to ja2 and then read fields like .j, .b and .q. The typography lookups cast to s7c and read .e and .k. The remembered interaction source is an ox7. The alignments are vw0 and uw0. The node constructor is an nk6, and the four oo9 setters are each an if2. It is unclear what those names stand for, and that is the whole problem.

My plan is to swap each opaque declared type for the type the value actually is, and touch nothing else. Going by how the values are used, la2.a is the local for the app's colour scheme, so its consumed value is AppColors. u7c.a yields AppTypography. The local holders themselves, localColorScheme and localTypography, become ProvidableCompositionLocal. The remembered value built through ei1.e(composer) is a MutableInteractionSource. Per the existing comment, that one instance is shared by the border lookup and ehb.b. ComposeUiNode.Companion.getConstructor() returns a Function0. The oo9.e, .f, .g and .h setters passed to fpd.e are Function2. For the alignments, s52.b and s52.f, which feed x51.c and the box scope, become androidx.compose.ui.Alignment. s52.l, which feeds n7a.a for the row, becomes Alignment.Vertical.

I could also rename the helper classes themselves, such as la2, u7c, s52, oo9 and fpd, or the colour fields like .j and .q. That would spread much further and put behaviour at risk. Retyping only the declarations and casts is a mechanical change and keeps the generated calls identical. It also matches what is being done in WalletComposables, QrPaymentScreensKt and DiscountScreens, so all these screens end up using one vocabulary. In this file I write Alignment and Alignment.Vertical fully qualified and add imports for MutableInteractionSource, ProvidableCompositionLocal and Function2. Function0 gets no new import here, so I need to check that it already resolves in this file.

Every cast still has to succeed at runtime. Each new type must be the real class or an interface the value implements, not merely a readable guess. The risky spots are the Alignment split and the interaction source. If s52.l is not really a vertical alignment, or ei1.e returns something other than MutableInteractionSource, the cast fails the moment the prompt is composed. The kg2.a sentinel comparison stays as it is, so the remember-once semantics don't change. The raw Function0 and Function2 types pass straight to createNode and fpd.e, and those calls stay untouched.

Some things stay exactly as they are. That covers the node open, create-or-use, set policy, locals, key hash and modifier sequence, the matching endNode calls, the padding and dimension lookups, and the jsb.b argument lists with their bitmasks. The comments that describe that ordering still hold. Beyond this file, the other screens that use the same opaque names need the same treatment, and I'll keep the type choices consistent across them. Any call sites still written against the old names need a look.

A compile is the main check, but it cannot catch a wrong cast. A Compose UI test, or a screenshot test, should render the biometric notification with a title, subtitle and message. It should then assert that all three texts appear, that the icon box draws with its rounded background, and that the clickable path reaches ehb.b with the shared interaction source and no ClassCastException. Comparing against a baseline screenshot taken before the change would show that colours, typography and layout are unchanged.